The settings screen's onCreate carries noise that makes it harder to read and maintain. There is a redundant cast on the data-binding inflate result, and a throwaway local that only copies the banner view before it is added to the ad container. It should read cleanly, with no change in behavior.

In SettingsActivity.onCreate, the result of DataBindingUtil.inflate is explicitly cast to ActivitySettingBinding. The method is generic, and the declared type of the local already fixes the type it infers, so the cast does nothing. Further down, the new AdView is stored in bannerView. It is then copied into adBannerView2, and that copy is what gets passed to adContainer.addView. I'll drop the cast and pass bannerView directly. bannerView is assigned just before and nothing in between reassigns it, so the same object still reaches the container.

The ordering matters and stays as it is. binding is assigned before any getBinding call, and the banner is added to the container before loadBanner runs last. The visibility calls on removeAdsButton, removeAdsRow and adContainer also stay. The same cleanup is going into the other activities, such as SplashActivity and MainActivity, so the style matches. No new test is needed. A smoke check that the settings screen still inflates and shows the banner container is enough.